Several fragments built on BaseSupportFragment, including the store document details header, reach their host activity through getLifecycleActivity(). It is unclear what that accessor guarantees beyond the standard Fragment API. These fragments should get their host the usual way, with getActivity(), so the code reads like ordinary Android code and depends on nothing it doesn't need. Behaviour must not change. The batch-number question dialog and the product reload inside StoreDocumentDetailsMain must work exactly as they do now.

In this header fragment the host activity is used in a few places. It is the context for the yes/no dialog in showChangeBatchNumQuestion. It is the target of the instanceof check and cast in reloadProductForNewBatchName, and of the check that enables batch checking for the BATCHNUM2 field. It is also cast inside onBatchNumChanged. Every one of these goes through getLifecycleActivity(). The same pattern appears in WppListScreenFragment, ReceivedMessagesListFragment, WppItemsListFragment and RecyclerMonitoringFragment. It is clearer to replace the calls directly with getActivity() everywhere than to keep a wrapper whose meaning is unclear. A plain rename keeps the change mechanical and easy to review, and other files probably need the same treatment.

The main risk is a difference in semantics. I need to check what getLifecycleActivity() actually returns. If it never returns null, or throws the way requireActivity() does, then switching to getActivity() changes how a detached fragment fails. Where the call only feeds an instanceof check, a null host simply makes the check false. Direct uses are different: the cast in onBatchNumChanged, setTitle and invalidateOptionsMenu in the other fragments, and dialog or Toast creation. These dereference whatever comes back, so those callbacks still need a look for late calls after detach.

Before I finish, a project-wide search should find no remaining getLifecycleActivity() calls. If BaseSupportFragment defines that method, it may then be unused. A test or manual check should confirm a few things. Entering a batch number in StoreDocumentDetailsMain still shows the change-batch question when a different number is already set. Confirming it still triggers reloadProductForNewBatchName. The field is ignored outside that activity or when the registry flag for the document type is not 1.